Every feature test gets its logged-in starting state by calling a static helper on BoughtChargesTest, passing in its own Start. Other test classes shouldn't depend on one unrelated test class for shared setup. Logging in should be something a Start can do by itself, so any test can use it without reaching into BoughtChargesTest.

Right now BillPaymentTest's three tests, paysAWaterBill, theBankRefusesABillAlreadyPaid and theScannerAppFillsBothIds, each begin by calling BoughtChargesTest.launchLoggedIn(start). AutoTransferTest, ShetabTransferTest, TopupTest, the settings tests and several others do the same. The logged-in launch is shared setup, but it sits as a static on one feature test that takes the Start as an argument. That ties all those classes to BoughtChargesTest, and whether it runs correctly may depend on how that class is set up. The Start instance already drives open, tap, type and settle, so launching logged in belongs there as start.launchLoggedIn().

I'll move the body onto Start unchanged and replace every call site, including the ones in files I'm not touching here. BoughtChargesTest itself probably has to call the new method or drop its old static. That needs a check so no stale copy is left behind. There is no new behaviour to pin down. The existing tests should pass as before, and that shows the moved login still leaves the app on a usable main menu.